In the Spanish runtime library resource bundle, the message for a variable that has no non-empty value in a file section does not show up. Spanish users probably get a fallback or a missing-key error instead of the translated text. The Spanish message should display like its neighbouring entries do.

In libRes_es, the last entries in the contents table follow a pattern. Runtime messages such as FileNotFoundException_desc_runtime and the getTotalPhysicalMemory_desc_runtime and getAvailablePhysicalMemory_desc_runtime entries carry a _desc_runtime suffix. The variable-not-found message is the odd one: its key is VariableNotFoundException_desc, with no suffix. The calling code probably looks it up under the _runtime name, like its sibling FileNotFoundException_desc_runtime. If so, the lookup misses this bundle and the Spanish text is never used. I should still check the default and other-language bundles and the exception class to confirm which key they use.

The fix is to rename the key to VariableNotFoundException_desc_runtime. The Spanish text and its {0}, {1} and {2} placeholders stay exactly as they are. I am not changing the caller to use the short key, because every other runtime entry here uses the suffixed form. A test should resolve VariableNotFoundException_desc_runtime against the Spanish locale and check that the formatted message is the Spanish sentence with the variable, section and file filled in.